CounterAssembly still uses the old dependency-container API: its module interface, binding-scope enum and registry type. The rest of the app is moving to the renamed container API, so this assembly has to follow. Otherwise it falls out of step and stops compiling against the new registry. Its behaviour must not change.

Today CounterAssembly implements ModuleAssembly and takes a ComponentRegistry in register. It binds CounterImpl with BindingScope.PROVIDER under the Unit key, so each lookup builds a fresh CounterImpl. Other assemblies are being moved to AssemblyCallback, ServiceRegistry and Lifetime in the app.assembly and container.registry packages. This file has to match them, or it will probably break once the old types go away. The change is only a rename. I swap the imports, the supertype, the parameter type and the scope constant to Lifetime.PROVIDER, and I leave the bind call, the key and the lambda as they are.

onLoad still takes ly.ModuleContext. The other assemblies keep their ModuleContext imports too, so I don't touch it. I could add a typealias for the old names, but that would keep two vocabularies alive, so I won't. I still need to check that AssemblyCallback declares register and onLoad with these signatures. A test should resolve CounterImpl with the Unit qualifier twice and confirm it gets two distinct instances.